The ratio grid model refers to its nine columns by bare integer positions, 0 through 8. These appear when it wires up the column editors, when it reports the column count, when it reads cell values and when it writes edits back. Nothing in those numbers says which column is the domain, the waarde, the aantal or the totaal. Reordering or adding a column means hunting down every literal and hoping none is missed. I want each column position named once and referred to by that name everywhere, with no change in behaviour. The metingen grid model needs the same treatment.

The model is a DefaultTableModel subclass. In its setup it builds a JLabel or JTextField for each column and registers it with the table through setColumnEditor, passing 0 through 8. The labels are read-only and light grey, and the text fields are editable and use Constants.ColorRequired. getColumnCount returns 9. getValueAt switches on 0 to 8 to pull the type, the detail, the two behoefte descriptions, waarde, eenheden, aantal, totaal and the eenheid description out of the SWWRatio. setValueAt switches on 4, 5 and 6 to call setWaarde, setEenheden and setAantal, and then fires a cell update for column 7 because the total depends on those three.

Nothing is broken today. The problem is that the same positional knowledge is repeated in four places. The link between "4" in the editor setup and "4" in setValueAt exists only in the reader's head. The hard-coded 7 in fireTableCellUpdated is the worst case: if the totaal column ever moves, the edits still land in the right place, but the refreshed cell is the wrong one, and nothing obvious fails.

I will introduce named int constants for each position and a column-count constant, and use them everywhere. The names follow the getters they map to: COL_DOMEIN, COL_DETAIL, COL_BEHOEFTE1, COL_BEHOEFTE2, COL_WAARDE, COL_EENHEDEN, COL_AANTAL, COL_TOTAAL, COL_EENHEID, plus NR_OF_COLS. The constants have to be static final compile-time values so they can serve as case labels. An enum would read nicely, but the table API and the switch statements work in ints, and it would force ordinal conversions at every call site. That is more churn for a pure rename. Deriving the count from the highest index is possible, but a separate count constant is plainer and matches how getColumnCount reads now.

The values must match the current literals exactly, so that every editor, case and refresh points to the same column as before. I will not touch the behaviour around them. The domain is still blanked when it matches the row above. The COL_EENHEID case still has no break, and it is the last case, so that is harmless. The COL_AANTAL case in setValueAt is still the last case and still falls through to the refresh. The fireTableCellUpdated call stays outside the switch, so any column edit refreshes totaal, as it does now. The early return before the switch in setValueAt also stays as it is.

The metingen grid model gets the same treatment with its own names: COL_PUNT, COL_VERBRUIK, COL_WEKEN, COL_POSTEN, COL_TEMP, COL_TOTAAL and COL_EQUIVALENT. That model probably has matching literals in its getColumnCount and getValueAt/setValueAt that need the same pass; I still need to check them. Any other class that reaches into these models by column index, such as a renderer or a header definition, probably deserves a look. If they still use literals they will keep working, but they will not benefit from the names.

A test should pin down that nothing moved. It should check that getColumnCount is still 9. It should check that getValueAt at each named column returns the same SWWRatio field as before. It should check that setValueAt on waarde, eenheden and aantal updates the right setter and fires a single cell-updated event for the totaal column in the same row. It should also confirm that the domain blanking for consecutive rows of the same type still holds.